The click wiring for content cards in ContentCardAdapterDelegate calls RxView and the chained stream operators by single-letter names (a, f, b, d, l). It is hard to read or review, and it does not match the other adapter delegates. The card and link click handling should read like ordinary RxBinding/Rx code, with the same behaviour.

Today each bind starts from RxView.a on the card or link view. It chains f with a lambda that returns the view, b with the card's action and l to finish, and the link chain also has d with a predicate on card.getLinkAction(). These names are unclear, but the shapes of the arguments fit the pattern used by the chip, subheader and message-card delegates. There, RxView.clicks feeds filter, map to the view, doOnNext with the action, and subscribe. So I read a as clicks, d as filter, f as map, b as doOnNext and l as subscribe, and I rename them to match, keeping the same chain for both the card and the link.

I keep the behaviour the same. The card chain has no null guard. The link chain keeps its filter that drops clicks when the link action is null, and the link is only wired when getLinkText() is non-null. A test should check that clicking the card passes holder.card to the click action. It should also check that clicking the link passes holder.link to the link action when one is set, that nothing fires when none is set, and that the link is hidden without link text.